On the inquiry detail screen, when no login user is cached, the detail never loads: the token is refreshed but the detail request is not made again. Also, switching to the accessory list tab with no accessories keeps showing the previous tab's list under the accessory button. The detail should load after a refresh, and an empty accessory tab should show an empty list.

In `requestInquiryDetail`, when there is no cached login user, only the token refresh runs. Its callback calls `isLoad` with the right flags and then stops, so the detail request is never sent and the screen stays in its loading state. The simplest fix is to call `requestInquiryDetail()` again at the end of that callback. After a successful refresh a user is probably cached, so the second call takes the normal branch. I still need to check what the refresh does when it fails. If the user stays uncached, this would loop through refreshes, so that path needs a look. The `isFinishing()` guard at the top should stop the re-entry once the activity is closing.

In `setListData`, the accessory branch checks `accessoriesLists.size() > 0 && accessoriesLists != null`. The size is read before the null check, which gets the order backwards. An empty list also skips the block, so the RecyclerView keeps whatever adapter the last tab set. Checking only for null and always setting `accessoryListAdapter` fixes both problems. I am not adding an EmptyAdapter here, which is different from the quote and viewer tabs. I will update both javadocs to match. A test should check that the RecyclerView's adapter is the accessory adapter when the list is empty, and that the detail request is sent after the refresh callback.